The codebase has several names for the same Compose composer type. The lambda dispatcher imports runtime.ComposeContext and casts to it. Other classes use runtime.Composer or the bare z0.r_2. Tests build and cast to z0.r_2 as well. This spread makes signatures disagree, hides that they all mean one thing, and makes casts across boundaries fragile. All of these places should name the one composer as androidx.compose.runtime.Composer. The dispatcher, the lambdas, the lazy item provider and the tests should then agree on a single type, and their behaviour should stay as it is.

ComposableLambdaDispatcher implements Function2 and switches on a case number. In cases 9 through 20 it casts its first argument to ComposeContext, which it imports from the runtime package. It unboxes the second argument as the changed flags. Then it checks the low bit, and whether the low two bits differ from the skip pattern, before it runs the body and returns UnitValue.INSTANCE. The cast is the only place these cases commit to a composer type. Everything after it works on the local named composer.

The trouble is that the composer shows up under several names. The dispatcher says runtime.ComposeContext. LocalStoreOwners and its Robolectric test import runtime.Composer. Many lambdas cast to z0.r_2, among them GridHeaderLambda, DialogContentLambda, IndicatorRecomposer, the page and pill indicator updates, ShowHeaderLambda and NavigationRootContentWithArg. LazyItemProvider.e takes a z0.r_2. Tests such as CommonUtilsTest, RememberSaveableTest and LambdaWrapperTest construct new z0.r_2 instances. If these name different classes, a composer built by one path and handed to another will fail the cast at run time. If they are aliases, the mix just hides the fact. Either way, one canonical name fixes it: androidx.compose.runtime.Composer.

I will point every reference at that type and not pick one of the existing names. runtime.Composer and ComposeContext are project-local, and z0.r_2 says nothing to a reader. The androidx name is what Compose itself uses and what readers expect. I am also not adding adapters or interfaces between the old types. That would keep the split alive and add indirection to every composable call.

In the dispatcher the change is narrow. I swap the import and the twelve casts, and the bit tests on changed stay as they are. I should check that cases 9 to 20 only call members that androidx.compose.runtime.Composer also has. That is probably true, since other callers already call things like R, a0, d, h, emit and startReplaceableGroup on it, and tests read composer.locals. The cases below 9 never cast to a composer, so they stay as they are. The runtime import for CompositionLocal stays in the files that use it. Only the Composer import moves.

The other sites move with it. LocalStoreOwners and its test get the new import. Screen.of's return type changes, since it returns whatever activity.getComposer() hands back. LazyItemProvider.e gets the new parameter type. That probably means the h0_2 interface it overrides has to change too, or the override will not compile, so I need to look at it. Each lambda cast and each new-instance site in the tests switches over. Helpers like SetupComponentsKt.text take the composer, so they need a look for their parameter types.

For tests, the behaviour to pin down is that dispatcher cases 9 to 20 accept an androidx.compose.runtime.Composer and keep the skip logic. With the low bit clear and the low two bits equal to 2, the body should be skipped. Otherwise it should run, and the result should be UnitValue.INSTANCE either way. The existing tests that build composers directly should pass unchanged apart from the type name. That includes tvButtonRunsItsContentOnce, the rememberSaveable compose helper and LambdaWrapperTest. A test that passes one composer instance through the dispatcher into a lambda that casts it would confirm that the two sides now agree.